The bookmark folder revision DTO in the bookmark backend has no typed fields of its own. It passes its revision and an untyped entity to an unrelated base class. Its JSON adapter expects `clientRevisionNumber` and a folder `entity`, so the class should carry those properties itself, properly typed.

Right now `BookmarkFolderEntityRevisionDto` extends `l`, imported from a shaded protobuf package. It is annotated with `s` from `oj`, and both names are unclear. Its constructor takes an int revision and an `Object` entity and hands them straight to `super`. No properties named `clientRevisionNumber` or `entity` exist on the class. That does not fit `BookmarkFolderEntityRevisionDto`JsonAdapter, which reads exactly those two keys and calls `Util.missingProperty` when either is absent. I will make it a plain final class with public final `clientRevisionNumber` and `entity` fields. The entity is typed as `BookmarkFolderDto`, and the class carries Moshi's `@JsonClass(generateAdapter = true)`. I'm not keeping the base class because it ties a JSON DTO to an unrelated type and hides the field names.

Because the class is Java, Kotlin named arguments can't be used against its constructor. The adapter therefore has to pass the two values positionally, with revision first. `BookmarkEntityRevisionDto` and `LastReadEntityRevisionDto` have the same shape and get the same treatment, and so does the bookmark adapter. Any caller that used methods of `l` still needs a look. A test should round-trip a folder revision and check that a missing key throws.